The free goods list adapter still refers to the RecyclerView view holder under the unclear name RecyclerView.z_2, and it reaches a binding's root view through a field named e_3. Other adapters and activities in the app now use the standard RecyclerView.ViewHolder type and the binding's root accessor. This adapter should do the same, so it matches the rest of the codebase and keeps compiling against the library and binding classes the app now uses.

FreeListAdapter extends the paged adapter base x.t.k with FreeListItem and RecyclerView.z_2 as type arguments. Its nested ItemViewHolder extends z_2 and passes itemZaldaLixBinding.e_3 to the super constructor. The create method h and the bind method g both take or return z_2, and h also declares a local of that type. The sibling ReturnListAdapter and ProductReturnDetailActivity are moving to RecyclerView.ViewHolder, getRoot(), setSupportActionBar and FileProvider.getUriForFile. That probably means the odd member names are going away, and this class would stop compiling if it keeps using them.

The fix is a plain type and accessor swap. The generic argument on the class, the ItemViewHolder superclass, the return type and local in h, and the parameter type of g all become RecyclerView.ViewHolder. The binding's root view comes from getRoot() rather than e_3. Nothing else changes: the null checks, the footer row for non-LOADED network states, the diff callback and the click listener all stay the same. The method names h and g are left alone because they presumably still override the base adapter's methods. I still need to confirm that x.t.k's signatures use RecyclerView.ViewHolder, or the @Override annotations will fail. A compile of the whole module is the main check. A quick test should confirm that items bind and that the footer row still appears while the state is not LOADED.